The unlock screen for the app's gesture password reads several stored preferences: the lockout timeout, the allowed number of failed attempts, the password-lock flag and the fingerprint-lock flag. Each read is wrapped in a cast to the type the preference getter already returns. These casts do nothing. They add noise and draw redundant-cast warnings from lint and the IDE. The wanted outcome is preference reads that carry no pointless casts, with exactly the same values and behavior as before. The same cleanup applies to a similar redundant cast elsewhere in the project.

In UnlockGesturePasswordActivity, four reads go through ECPreferences.getSharedPreferences() and cast the result to the type the getter already returns. The lockout timeout comes from getLong and is cast to long. The failed-attempt limit comes from getInt and is cast to int. The password-lock flag comes from getBoolean and is cast to boolean, and so is the fingerprint-lock flag read before starting fingerprint auth. Judging by those method names the getters already return those primitives, so the casts have no effect at runtime and only make the tooling warn.

I'll drop the outer primitive casts and leave everything else as it is. The casts on the default values do stay: (Long), (Integer) and (Boolean) on ECPreferenceSettings.*.getDefaultValue(). getDefaultValue() probably returns a general Object, so those casts are what make the default fit the getter's parameter, and they are not redundant. Removing them would probably break compilation. The try blocks around the flag reads, the lockout-clearing logic when toggling, and the SDK and permission check before the fingerprint read all stay unchanged.

There is a matching case in UpdaterDialog, where the result of View.inflate is cast to View, which it already is. That one goes in the same cleanup. The ProgressBar and TextView casts on findViewById next to it narrow the type, so they remain. No behavior changes, so nothing new needs a test. It is enough that the project still compiles, that these redundant-cast warnings are gone, and that the lockout timeout, attempt limit and both lock toggles still read the same stored values and defaults.